Every test class repeats the same setup by hand. It binds the engine's files to the app assets and sometimes stops the main screen's sync timer afterwards. A test that forgets either step reads tables unbound or leaves the timer running into later tests. Shared reset should cover both so each test starts clean.

Today ChargeActivityTest calls TestSupport.reset() in its @Before. It then calls c.d_2.e.bindAssets on the Robolectric application's assets, and it has an @After that stops "SyncStateTimer" on the GameContext data center. MoreActivityTest does the same. GameContextTest, GameStateTest, AppRegistryTest, TablesTest, DisplayNamesTest and MainActivityTest each repeat the bindAssets call. Whether a test stops the timer depends on whether its author remembered to. That is fragile. A screen test that starts the timer and skips the @After can leak it into the next test.

I'll have reset() stop the sync timer before it clears the GameContext singleton, so it still reaches the old instance. After clearing the switches, reset() binds the assets. I'll also reset Matrix.testLastIntent there. Then every caller loses its own bindAssets line, the @After methods, and the imports that become unused. Stopping at the next reset rather than in @After means the last test's timer keeps running until the JVM moves on. That is probably acceptable, but worth a look. The real check is that the whole suite passes in any order.